We are dropping the NetworkBench monitoring agent from the app. Its click-tracing hooks are hand-written into many click handlers, including the search result adapter, and they tie the code to that SDK. Strip these hooks so the classes no longer depend on the agent, and keep every click behaving exactly as it does today.

Right now `SearchResultAdapter` carries the `@NBSInstrumented` annotation, and its `onClick` wraps the real work in `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. The real work is small: if `listener` is set, it reads the position stored in the row's tag under `R.layout.generalsearchv2_item1` and calls `listener.onItemClick(v, position)`. The trace calls add nothing to that logic. They exist only to report to the agent, so the clean fix is to delete the two calls, the annotation and the two imports, and keep the body the same.

I could stub the engine out behind a no-op wrapper instead. But that keeps the coupling pattern alive and leaves dead calls in every handler, so deleting them is better. The same edit goes into the popup windows, `ColorClickSpan`, `PhotosClickListener` and `BonusListFragment`, whose `onClick` ends up empty. The comment above the adapter's `onClick` still talks about the enter and exit calls bracketing the handler, so it needs a look. The Gradle dependency or plugin for the agent probably needs removing too, and I should check for any other references left in the project. A test should pin two things: clicking a bound row still delivers its bound position, and a click with no listener does nothing.